When someone opens the system install confirmation for an app update and then backs out, the update should go back to being offered so they can try again. It should not be shown as failed. This case needs a test so it stays that way.

The existing test sends an INSTALL_RESULT broadcast with STATUS_PENDING_USER_ACTION and checks that the confirmation intent is started. It then sends STATUS_SUCCESS. Nothing checks what happens between those two if the user dismisses the prompt. The installer reports that as STATUS_FAILURE_ABORTED. A handler could easily treat every non-success status alike and leave AppUpdater.status on a failed page. That would leave the user stuck, even though nothing actually went wrong. I expect AppUpdater to map the aborted status back to PageState.OFFER, but I still need to look at its result handling to confirm that before I rely on it.

I'm adding this to the existing flow rather than writing a separate test. That way it covers the real sequence: prompt shown, prompt backed out, and a later successful install still accepted. After broadcasting the aborted status and idling the screen, the test asserts that AppUpdater.status is PageState.OFFER. The success broadcast that follows also shows that the aborted state doesn't block the install from finishing afterwards.